The interceptor code reaches the bytecode-instrumentation engine through several inconsistent accessor names on the transaction monitor. The monitor is being consolidated onto one engine accessor. MethodSplitInterceptor's lookup of interceptor bindings for an instrumentation point needs to follow suit so it still compiles and behaves as before.

When it handles a split method, MethodSplitInterceptor gets the current transaction monitor from TransactionMonitorService3. It goes through getInstrumentation() to the registry, fetches the instrumentation point by instrumentationPointId, and walks its InterceptorBindings to reach each handle. The monitor's surface is being unified. Callers that used getInstrumentation(), getRuntime(), getBciEngineService() or getInterceptionService() all move to a single getBciEngine() accessor. The old getInstrumentation() path probably goes away, so this call site must move too or it stops compiling.

The fix is a rename at the call site, not a local helper or an adapter that keeps the old name. Sibling interceptors such as TurboPojoInterceptor and PojoEntryPointInterceptor make the same switch. I assume the engine exposes getRegistry() with the same getInstrumentationPoint lookup, but that still needs a check. The loop over bindings and the handle checks stay unchanged. A test should confirm that a registered instrumentation point still yields the same bindings through the new path.